In BeratungProphylaxeFragment, the boolean that controls whether archived entries are shown is named `dataLoaded`, and EreignisseFragment has the same problem with `loadMoreEnabled`. Both names suggest a different meaning and mislead readers. The field names should state what the flag actually controls, with no change in behaviour.

In BeratungProphylaxeFragment, a private boolean `dataLoaded` is written only by `setArchivedVisible` and read only by `showsArchived`. It has nothing to do with whether data has been loaded. It simply records whether archived entries should be visible. Anyone reading code that checks `dataLoaded` could assume it guards a load step and reason wrongly about the archived toggle. EreignisseFragment has the same issue with `loadMoreEnabled`. Its own doc comment already says setArchivedVisible changes it and showsArchived reports it.

I am renaming the field to `archivedVisible` in both fragments so the name matches its setter. I considered dropping the field and reading the state from somewhere in the base class, but the abstract hooks expect each subclass to hold the value, so a rename is the smallest honest fix. Initial values stay the same. EreignisseFragment's constructor still sets the field to true. BeratungProphylaxeFragment has no explicit initializer, so its field keeps Java's default of false. I still need to check that nothing else references the old names, for example reflection or other members further down the files. A test should confirm that after `setArchivedVisible(true/false)`, `showsArchived` returns the same value in each fragment.